When the order detail screen cannot fetch its data, for example because the network is down or the server fails, the user gets a blank or empty screen and no message. The screen should clearly tell the user the data could not be loaded, so a failed load is not mistaken for having no data.

In Order_Detail, GetDataTask calls getDataFromWeb1() in doInBackground and parses the result only when the JSONObject is not null. When it is null, nothing happens: parsed stays empty, onPostExecute fills the views from whatever is there, adds the empty list to allSampleData, and the user sees nothing to explain why. A null response is a failed fetch, not an empty order, so the user should be told.

I can't show the toast from doInBackground, because that runs off the UI thread. So I'll record a boolean failed there, set from whether jsonObject is null, and show "Unable to load data" in onPostExecute with Toast.makeText on Order_Detail.this. The other postExecute logic stays as it is. A JSON parse error is still handled by the existing try block and does not set failed. OrderHistory has the same task shape and gets the same handling. ViewAllProduct and MainActivity_MarketPlace already toast from their tasks, so an else branch there is enough. A test should fake a null response and check that the toast appears, and check that it does not appear on a successful fetch.